Several methods in updateCallbacks start with a local variable that is computed but never read. It adds noise for anyone reading the methods and leaves unused-variable warnings behind. These leftovers should go, with every method behaving exactly as it does now.

Four places each begin by assigning `2 % 2` to a local called `unused`: the instance `valueOf()`, `decodeDigraph`, `cachedValue`, and the static `valueOf(String)`. Nothing reads that local afterwards. The expression is a constant with no side effects and it cannot throw. So dropping it changes neither control flow nor the try blocks in `valueOf()` and `decodeDigraph`, and `cachedValue` still just throws. I delete the statements outright. Suppressing the warning or renaming the local would keep meaningless code in place. I leave the odd constructs that do real work alone, such as the `DragEvent.valueOf` call built from `TextUtils` and `ViewConfiguration` values and the `flowStep`/`flowCounter` arithmetic, because they feed values that are used later.

The same pattern probably appears elsewhere in this file or in sibling classes, and those spots are worth a look. No new behaviour needs testing. It is enough that the class still compiles and that existing tests of `valueOf` and `valueOf(String)` return the same results.